The orders flow still sends its navigation events through our own in-house router, while the rest of the app is moving to the standard Jetpack Navigation controller. Because of that, the orders screens' routes and back-stack behaviour live in a separate mechanism that the navigation graph cannot see. I want the existing orders events to drive the Navigation controller directly. Opening a new order form, opening an order's details with its id, and opening the product list should each still happen exactly once per event, with the same back-stack behaviour as before. Events the router does not recognise should still be ignored.

Today `ScreenEventRouter` holds a `NavRouter`. It casts each incoming event to `OrdersNavigationEvent` and makes one router call per event. `OrdersNavigationTarget.FIRST` and `SECOND` are matched by equality, and `NavigateToOrderDetailsScreen` is matched by type. Each call passes a `NavigationAction` constant (`SCREEN`, `ORDER_DETAILS`, `PRODUCT_LIST`) together with a route string. That action value is probably what tells the custom router how to treat the back stack. A `NavController` has no such parameter. It takes a route plus a nav-options builder, so swapping the router type alone will not compile, and it would also drop whatever behaviour each action implied.

My plan is to keep the shape of the lambda: one branch per event, the same branch order, and unmatched events falling through to `Unit.INSTANCE`. I will change the held type to `NavController` and call `navigate(route, builder)`. The builders will be per-destination option lambdas exposed on `NavigationAction`. The new-order form uses one that pops inclusively, order details uses its own, and the product list uses its own. I could keep passing enum values and translate them through a helper, but the controller's own API already takes the builder. Naming the builder per destination keeps it clear which back-stack rule applies where.

The event type moves to `NavigationCommand`, and the details route comes from `OrderDetailsRoute.createRoute`, which still receives the event's `orderId`. The new-order route is `ScreenRoutes.route`, which is "order_form_screen" with no order id. The product list stays a literal "product_list_screen", so it has to match exactly the name registered in the navigation graph. Otherwise `NavController` will fail at runtime instead of being quietly ignored. I still need to check that each of these routes is declared in the graph.

Other code has to change along with this. Whoever constructs `ScreenEventRouter` must pass a `NavController`. The producers of the orders events need to emit `NavigationCommand`. `NavigationAction` needs the three option builders, and the graph needs the matching destinations. A test should pin down four things. `FIRST` navigates to "order_form_screen" with the inclusive options. `NavigateToOrderDetailsScreen` navigates once to the details route built from its `orderId` with the order options. `SECOND` navigates to "product_list_screen" with the product-list options. Any other event triggers no navigation at all.